In the coupon list, rows for coupons that can still be claimed (flag "0") sometimes show the wrong background after scrolling. It looks like the styling of a claimed or otherwise unavailable coupon. This happens when a row is reused from another coupon state. Claimable coupons should always show their normal look, so users are not misled about which coupons they can still take.

CouponAdapter2.getView reuses convertView through CouponViewHolder and switches on the coupon's getFlag(). For "0" it only hides receivedImage and shows couponButton. It never touches stateView's background. The other flag branches probably change that background to mark a coupon as received or unusable. A recycled row that once held such a coupon keeps that background when it is rebound to a claimable one. This is the usual ListView recycling leak: every branch has to set every property any branch changes.

I could hardcode the layout's drawable resource in the "0" branch. I would rather record stateView.getBackground() in the holder when the row is first inflated, as defaultBackground, and restore it there. That keeps the layout XML as the only source of the default look. It also works if the layout's background is null. I use setBackgroundDrawable rather than setBackground, since the project's minimum SDK still needs checking. The holder needs a new Drawable field. A test should bind a non-"0" coupon and then a "0" coupon to the same convertView. It should check that stateView's background is the original inflated drawable.